On the registration-success screen, the click handler behind the "查看更多现货HPV疫苗" button has a generic name that probably clashes, or soon will, with another view-more action in the same package. The button should keep navigating exactly as it does now, under an unambiguous name tied to this screen.

Right now `ViewMoreSection` builds a `ViewMoreClickAction` from `vaccCode`, `latitude`, `longitude` and the `RegisterSuccessFragment`, and passes it as the button's click handler. That class builds `RegisterSuccessDirections.factory` with the coordinates as their `toString()` text and hands the result to the fragment's nav controller. The name says nothing about which screen it belongs to. Other screens in `com.fenlatec.yuemiao.ui.fragment` are probably growing their own "view more" handlers, so a top-level class with this name is a collision waiting to happen. I'm renaming it with a success-screen prefix. An import alias or typealias at this call site would only hide the ambiguity and keep the generic name taken.

The rename happens in the class's own file. Its navigation call also moves to the readable `navigate`. This call site has to follow, so I construct the renamed class with the same four arguments in the same order. Behaviour should not change: the same vaccine code and the same coordinate strings still go to the same destination. I still need to check whether any other code refers to the old name. A test should pin that tapping the button navigates from the success fragment with `vaccCode` and the two coordinate strings intact.